The course detail screen's list builder is out of step with the rest of the courses-detail module. It reads pages from a field the state model no longer uses, and it renders each page type with composables that the screen has replaced. It is also private, so the screen file cannot reuse it. The list should show the course's pages in their listed order, one row per supported page type, using the same row composables as the rest of the screen.

CoursesScreenItemsLambda takes a LazyListScope and walks state.model.pages. It adds one lazy item per page and dispatches on the page's type: a plain String becomes a title, and DescriptionModel, DetailInfoModel, AccordionModel, ButtonsModel, NumberedListModel, IconsModel and ListModel each get their own row. The when has no else branch, so any unknown type adds no item. The program-detail module now iterates state.model.items and renders through On-prefixed composables such as OnAccordion. The courses screen file dispatched AccordionModel to OnAccordion, so the older *Item names here are probably stale. I'm switching the source to items and the rows to OnTitle, OnDescription, OnDetailInfo, OnAccordion, OnButtons, OnNumberedList, OnIcons and OnList. The title's parameter changes from text to title.

The other option is to inline the loop into LazyColumn, as program-detail does with an extension function. I'd rather keep this class and relax it from private to internal so the screen file, where LazyColumn is built, can pass an instance as its content. I still need to check that each On* composable is visible from this file and takes those parameter names. A test should pin that the order of items is preserved, that a String renders as a title, and that an unsupported type contributes zero lazy items.